The login screen reads its step-progress array with bare numbers: positions 0 to 3 for the steps and values 1, 2 and 3 for each step's state. Nothing in the activity says which number means authentication, serial retrieval, enrollment or installation, or which means in progress, OK or failed. That meaning lives only in the login presenter. The activity should use the presenter's own names for steps and states, so the UI code reads clearly and stays in line if those values ever change. The screen must look and behave exactly as it does now.

The activity's status-refresh code first calls invalidateLoginStepsUI(). It then runs four switch statements over loginStatus, one per login step. Each switch picks an element by a literal index, 0 through 3. Its cases are the literals 1, 2 and 3. Case 1 shows the step's progress bar, such as progressBarAuth or progressBarSerial. Case 2 makes the step's status image visible with R.drawable.ic_ok. Case 3 makes it visible with R.drawable.ic_warning. The logic is fine. The problem is that it is unreadable, and it is coupled by convention only to whatever the presenter writes into the array.

The presenter owns that array, and it already defines named values for it. STEP_AUTHENTICATION, STEP_GET_SERIAL, STEP_ENROLL and STEP_INSTALLATION name the indices. STATE_IN_PROGRESS, STATE_OK and STATE_BAD name the per-step states. The activity duplicates those meanings as raw numbers. If the presenter ever reorders steps or renumbers states, the activity would quietly show the wrong icons and nothing would flag it.

I'll replace each literal index and each literal case label with the matching LoginPresenterImpl constant. The mapping follows the order the views are already wired in: index 0 drives the auth views, 1 the serial views, 2 the enroll views, and 3 the install views. Case 1 becomes in progress, 2 becomes OK, and 3 becomes bad. I considered adding local constants or an enum in the activity. That would just create a second source of truth, and converting the presenter's int array to an enum touches far more than needed. Pointing at the presenter's constants keeps one definition.

There are two details to check. First, Java switch labels must be compile-time constants. The STATE_* fields therefore need to be static final ints with constant initializers in LoginPresenterImpl, or this won't compile. Since no other file is touching them, I'm relying on them already being declared that way, and I'll confirm. Second, the change only preserves behaviour if the constants' values match the literals in their current positions: the step constants 0 to 3 in that order, and the state constants 1, 2 and 3. If the presenter actually uses different values internally, the activity today is already reading the wrong slots. In that case this change would fix it rather than be a no-op, and I'd want to know which. I also need to check that the constants are visible from the activity's package.

Nothing else in the switches changes. The view visibility calls, the drawables and the lack of a default branch all stay as they are. A state value outside the three named ones still falls through every case and leaves the step in whatever state invalidateLoginStepsUI() put it, same as before. The body of the installation OK case stays as it is; it sets only the image and its resource.

For testing, the key thing to pin down is the mapping between presenter and activity. Set each step's slot to each named state through the presenter's constants. Then check that the right step's views change: the progress bar appears for in progress, the ok icon for OK, and the warning icon for bad. Also check that the other steps' views are unaffected. Running that through the full login flow on a device or in a UI test should show the same spinner and icon sequence as before. Any difference would mean the constant values don't line up with the old literals.